The data-flow wizard's column page must let a user recover from an invalid column definition. If the matrix opens with a column whose entry is incomplete, the page is rightly marked incomplete. Once the user selects that column and presses "Spalte entfernen", the page should become complete again so the wizard can continue. No test covers this today, so a regression could leave users stuck on the page with no way forward. A UI test should lock this behaviour in.

The existing wizard tests build a DatenflussMatrix, open a WizardDialog around a DatenflussWizard and check the model after the dialog closes. None of them covers the column page's completeness check, or how it responds when the user removes a column through the UI. I want a test that starts from an invalid state. I build a column "Verkehr" with one SpaltenDefinitionsEintrag that has only the attribute group atg.verkehrsDatenKurzZeitMq set. It is probably invalid because it has no aspect. I open the dialog, show the SpaltenSeite (the second page) and first assert that it is not complete. That proves the starting point is really invalid and not trivially complete.

Next I act as the user would. The test's existing finde helper can locate the Tree on the page and the button labelled "Spalte entfernen". I select the first tree item and fire SWT.Selection on the button with a fresh Event. This drives the real listener instead of changing the model directly. That matters because the point is that removing the column through the UI recomputes completeness. Editing the list behind the page's back would skip exactly the path I care about. Matching the button by its label is a little fragile, but it is the only handle the page offers.

Afterwards I assert two things: getSpalten() is empty, and isPageComplete() is now true. The first assertion makes sure the removal happened, so a true completeness result cannot come from something else. I close the dialog at the end. The new code needs imports for SWT, Button and Event. No production code needs to change if the page already re-validates on removal. If the test fails, that re-validation is what needs a look.